The rounded type labels in the session list have corners and borders that get too large on higher-density screens. The radius and border thickness are scaled for density twice, so the two values come out density squared times their dp size. They should match their dimension resources in dp at any density, the same as other rounded labels in the launcher.

In the SessionListAdapter constructor, borderCornerRadius and borderEdgeThickness are set by passing r.getDimension(...) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density. Treating that number as dp scales it a second time, and the existing comment admits it: 5dp at density 2 becomes 10 and then 20 pixels. The fix is to read each dimension once. I'll use getDimensionPixelSize for both filelistroundedButtonCornerRadius and filelistroundedButtonBorderThickness, since the fields are ints. That also gives the Android rounding, which keeps a small nonzero thickness from truncating to 0, unlike the old int cast. I could strip the applyDimension wrapping and cast getDimension to int, but getDimensionPixelSize is the idiomatic call and matches what FileListAdapter does.

The TypedValue import is then unused and goes, along with the now-wrong comment. cornerRadii is still filled from borderCornerRadius, so the corners follow the corrected value on their own. A test should check that on a density-2 configuration both fields equal their dimension resource times 2, not times 4.